The coupon detail controller still calls helpers by names the rest of the app is moving away from: the app-wide event bus, the error dialog builder, and the shop-id check that decides whether a coupon is taken inside the page or handed to the shop's own app. Since the neighbouring screens and services are moving to the shared names, this file falls out of step and probably stops building once the old names go. It should use the shared names with its behaviour unchanged: same registration timing, same error dialogs and titles, same button wiring.

Today the controller registers with AppEventBus.getInstance() in onResume and unregisters in onPause, so events reach it only while the page is in front. When a coupon-status response is null or its status is not "success", and when the detail item is missing, it builds a DialogHelper.AlertDialogBuilder from getActivity(), takes the title string through the builder's context field, sets the message and, in the missing-detail case, a DialogBackClickListener that leaves the page. In four places it calls UiHelper.zeroFlag(shop id) to choose between taking or using the coupon in this page and going through the shop's own app.

The need is consistency rather than a logic fault. The login fragment, the login activity and the LBS service are all moving to one EventBus, to ErrorDialogFragment.Builder for dialogs and the geofence scheduling helper, and to UiHelper for small utilities. If this controller keeps the old names it either stops compiling when they are retired or keeps a second, parallel set of helpers alive for no reason. So I am changing names at the call sites, not behaviour.

For the bus I keep the three-argument register(this, false, 0) and the onResume/onPause pairing exactly as they are; the comment about events arriving only while the page is in front must stay true. The other files call EventBus.getDefault(), while here I call EventBus.getInstance(). I still need to check that getInstance exists on the shared class and hands back the same instance as getDefault, otherwise this page would listen on a different bus from the fragments that post to it. I prefer keeping the accessor this file already uses over rewriting the registration contract, since the goal is a like-for-like swap.

For the dialogs, ErrorDialogFragment.Builder exposes the host as activity rather than context, so the title lookup becomes builder.activity.getString(R.string.dialog_error_title). The title, message and listener fields and showDialog() keep their roles, and in the missing-detail case the message still comes from activity3 with coupon_taked_over. I considered pulling the three copies of this builder block into one local helper, but that would widen a rename into a refactor; I leave the structure as is. I do need to confirm the new builder accepts the activity returned by getActivity() and that its listener field takes DialogBackClickListener.

The shop-id check becomes UiHelper.isZeroFlag everywhere it appears: after a successful take, when choosing the take path for a user who is logged out or has not taken the coupon (including the mallTaking argument path that sends the take request immediately), and in both places that pick useCouponListener versus shopUseListener for the "use coupon" button. Missing any one would leave the file half-migrated, so I will search the file for every zeroFlag call rather than trusting my memory of where they are. The semantics must match exactly; if isZeroFlag differs in any way, the button wiring would silently change.

Other files clearly move in step, and any remaining callers of AppEventBus, DialogHelper.AlertDialogBuilder or zeroFlag elsewhere still need a look before the old names are removed. A test should pin down that the page registers on resume and unregisters on pause on the same bus the posting code uses, that a failed status shows the error dialog with the dialog_error_title title and the server message, that a missing detail shows coupon_taked_over with a listener that leaves the page, and that for a given shop id the status button gets the same listener it got before.